In LocateCommand, the locate filter gets built off the wrong screen check. The search, locate-source and flag-634 conditions are fine, but the screen gate asks only whether locating is enabled, not whether a locate was actually asked for. The filter should be resolved only when a locate is pending, so it isn't applied when nobody asked for one.

When no filter exists yet, LocateCommand resolves one from the record store in LOCATE and RANGE modes. It does that only if a record store exists, one of three conditions holds (the store is searching, the locate source is searching, or the screen has flag 634), and isLocateEnabled() returns true. That last check reflects the capability, not the intent. A screen can permit locating with no locate pending, and then the filter gets built anyway. I am swapping it for isLocateRequested() and leaving the rest of the condition alone.

This goes together with renaming a set of screen accessors across the commands. Any remaining isLocateEnabled callers still need checking to see which meaning each one wants. A test should cover a screen where locating is enabled but not requested, while the record store is searching: filter must stay null. It should also cover the requested case, where resolveView is called with the LOCATE and RANGE modes.